The tab-strip layout in PileTabsFragment is built with the Anko DSL, but the MagicIndicator tab strip cannot be declared inline like the other views. The fragment should be able to create and configure MagicIndicator directly within its Anko layout block.

PileTabsFragment is an AnkoProaFragment whose layout uses Anko's DSL. It already imports MagicIndicator's CommonNavigator and SimplePagerTitleView classes, so the strip is in use, but Anko only provides builders for framework and support views. MagicIndicator is a third-party view and has no builder. So the layout probably calls a magicIndicator builder that does not exist yet, or has to build the view by hand outside the DSL.

I'll add a small private inline extension on ViewManager that calls ankoView with a factory `{ MagicIndicator(it) }`, theme 0 and the init lambda. This is the same pattern Anko uses for its own builders. The view is then added to its parent, and lparams and init apply as for any other view. I'm keeping it private at file level because only this fragment needs it. A shared extensions file would be worth it only once other screens use the strip. This needs imports for ViewManager and org.jetbrains.anko.custom.ankoView. Theme 0 means no themed wrapper, which matches what the surrounding code probably expects. A test should check that the layout inflates with the indicator present and that it is bound to the ViewPager.